The reusable search dialog and its result-listener callback live in a package called `ec`, and the dialog class is named `e_2`. Neither name says what it is, so every caller and test reads cryptically. Callers should refer to the dialog by a clear, descriptive name.

Right now `QuickActionSelectListener` implements `ec.SearchResultListener<TitleItem>`. Its `onSelected` callback takes an `e_2<TitleItem>`, dismisses it, and acts on the picked title. The listener's own name is already descriptive, but the package `ec` and the dialog type `e_2` tell a reader nothing, and that unclear name spreads to every implementer and construction site. Those include `ListingResultListener`, `ListingSearchListener`, `SearchSelectListener`, `SearchListener`, `ActionClickListener`, `ToolbarActionClickListener` and the `FrontActivityTest` instanceof check. I'm moving the dialog into a `searchdialog` package as `SearchDialog` and keeping `SearchResultListener` under its current name. That way the interface contract and the method bodies stay as they are.

This is a rename only. In this file that means updating the two imports and the parameter type of `onSelected`. The dismiss-then-act order is left alone. Every other reference has to move in the same change, or the build breaks. The lambda in `ActionClickListener` infers the type, so it probably needs nothing beyond the constructor reference. The existing Robolectric test, which looks up the latest dialog by type and filters by "wolf", should still pass against the renamed class.